The shared test helper for driving Swing screens only fills a named field or picks a combo item by field name. Newer screen tests need to act more like a real user. They need to type into a field so its key and focus listeners fire, and to press Enter. They need to edit a grid cell through its editor, including combo editors. They need to find a link that has only an icon, and to open the Include/Alter form from a search screen. They also need to delete a selected row with confirmation and to collect the messages a button shows. Without this, each test reimplements these steps.

Right now the helper class has `texto`, which calls setText on the JTextComponent found by name, and `combo`, which looks up a JComboBox by name and walks its items. Each item's key comes from CampoValor.getId(), from Valor.getValor(), or is the item itself. On no match it throws an AssertionError naming the field. Screens that validate or recompute on keyReleased or focusLost never see a bare setText. Cell editors inside a JTable have no name to look them up by. So the existing helpers cannot drive a good part of the cadastro screens the new tests cover, such as ExercicioCad, the unidade screens and the grid-based forms.

For typing I will call setText and then call every KeyListener's keyReleased and every FocusListener's focusLost directly on the component. I will not post events to the system queue, because the tests run without real focus, and calling the listeners directly is deterministic. The key event carries the last typed character, or CHAR_UNDEFINED when the value is empty, so listeners that look at the key char don't break. Enter is a single VK_ENTER KEY_PRESSED event handed to both keyPressed and keyReleased. That is a shortcut, but I expect listeners to check the key code and not the event id. Probably worth confirming against the screens that react to Enter.

The combo lookup needs to work on a component that is not found by name, namely the editor of a table cell. So I will pull the loop out into `escolher(JComboBox, id)` and have `combo` delegate to it. The error message then has to use combo.getName() instead of the field name argument. For an editor combo that name may be null. That is acceptable in an assertion message, though it reads less well.

Cell editing selects the row and calls editCellAt. If the cell is not editable it fails loudly rather than silently skipping. It then fills the editor: a combo goes through `escolher`, and anything else is treated as a JTextComponent. Last, it stops editing if the table is still editing, so the value reaches the model the way a user's confirm would. An editor that is neither a combo nor a text component would throw ClassCastException. For now that is an honest failure.

Some search links are JLabels with only an icon, no text and no tooltip, so they cannot be found by text. I will walk the tree recursively and match an ImageIcon whose description ends with the file name. String.valueOf guards against a null description, and the method returns null when nothing is found. On the search side, `abrir` clicks a link and asserts that the expected form class appeared through `achar`. `excluir` asserts that the key row was selected and then clicks lblExcluir inside `responder`, so the confirmation is answered and the messages come back. `clicarBotao` wraps a button's doClick the same way. These build on existing helpers like `clicar`, `selecionar`, `achar` and `responder`, which I assume behave as their current callers expect.

The tests that pin this down are the new cadastro ones. The Exercicio flow should collect the validation messages from "Salvar & Fechar", save, reopen through lblAlterar, change a field, and exclude. Rows should then be checked in the database. Grid-editing screens should confirm that `editar` persists values through both combo and text editors. The prestação de contas test uses the same import, so the existing `combo` behaviour must stay unchanged apart from the message.